Callers, including Java code, need a simple way to read and store a string in a named preference file, or in the app's default preference file when no name is given. Reading an unset key should fall back to a supplied default, or to an empty string, and never return null.

Today FestivalUIResourceMapper only converts festival UI DTOs into entities, stamping them with a nowMillis value. It has no way to persist anything, and I want small string read and write helpers right beside it. I mark them @JvmStatic so Java callers can reach them without going through INSTANCE. Both share one private preferences lookup. When name is null it falls back to packageName plus "_preferences", which matches the file Android's default-preferences helper uses, so values stay compatible with existing defaults. The reader coerces a null result to "" because the declared return type is a non-null String.

Context arrives as nullable for Java interop, but I force it with !!, so a null context throws instead of silently skipping. The writer uses apply(), which is asynchronous. Tests should check that a write followed by a read returns the value, that an unset key returns the default, that a null default gives "", and that a null name targets the default file.